The test comments point to codes like J68, J69 and J70, and to MAIN. These are labels from some outside numbering that a reader of the tests can't look up. They should describe in plain words what each test covers, so the suite stays readable on its own.

The class Javadoc of AttendanceReportFragmentTest reads "J68: the attendance report from Home's shortcut, leading to J69 and J70." Later, a comment in the grid test starts with "J70:" before explaining what the grid holds. The codes say nothing to someone who only has the code. So I'll replace each code with a description of the screen it stands for: J69 becomes a member's attendance summary, and J70 becomes the group's attendance grid, which is what the GroupAttendanceFragment step checks. The sibling tests get the same treatment. Where one of them pointed to another journey's code, I'll name the test class that covers it instead, such as CalendarEntryInviteesFragmentTest.

Only the wording of the comments changes. The assertions, the request path check and the setup stay exactly as they are. There is nothing new to test, but the suite should still pass unchanged. Other test files probably still carry J-codes or "MAIN", so I'll search the rest for any I've missed.